The text-edit controller no longer builds against the reworked shared helpers. The border view, the keyboard detector and LayoutUtils now expose their values in a different form. Callers must follow the new form, and behaviour must stay the same: border on focus, keyboard spacer height, status-bar gap.

Right now the controller calls layoutBorder.setDrawBorder(hasFocus) when focus changes. It sizes the keyboard spacer from keyboardDetector.getKeyBoardHeight() on the first show. It reads LayoutUtils.statusBarHeight as a property for the border's gone top margin. The helpers it depends on have changed their accessor shape. The border's draw flag and the detector's keyboard height are now plain properties, and LayoutUtils exposes the status bar height as a function, getStatusBarHeight(). Every call site has to match. I could add bridging setters or getters on the helpers instead, but that would leave two ways to reach the same value. The sibling controllers are already moving to the new form for screen size, status bar height, keyboard height and the countdown check, so I align this file with them.

The fix only changes syntax, so the logic has to stay exactly as it is. Focus still sets the flag and then invalidates. The spacer is still sized only while its height is 0, so later shows reuse the first measurement. The gone top margin still uses the status bar height. A test should pin down three things: focus toggles border drawing, the first keyboard show sets the spacer to the detector's height and a second show leaves it unchanged, and the gone top margin equals LayoutUtils.getStatusBarHeight().